The playback tests build their own fake device media library: a private content provider that fabricates cursor rows, a hand-picked album id of 1 for the artwork, and song files written under external storage by hand. This duplicates the project's shared test media library and can drift from it, so the ids and columns these tests see may not match what other tests and the app's import expect. The playback tests should seed their three songs, and Xeno's artwork, through the shared library, with the same songs, durations and behaviour as now.

Right now the test class carries its own nested ContentProvider, Library, registered under the MediaStore authority. Its query answers only paths that begin with /external/audio/media and builds a MatrixCursor by matching each requested column against a chain of conditionals. It derives the artist id from the artist name's hash masked to a byte, takes the album id from a fourth field in SONGS, converts seconds to milliseconds for DURATION, and fills DATA and SIZE from a file() helper. For any column it does not recognise, it returns the row index plus one. Separately, setUp writes each song file under Music/ in external storage and registers its duration with ShadowMediaPlayer, and it hard-codes content://media/external/audio/albumart/1 as the artwork URI.

The trouble is that this is a second, private model of the device library. The project already has a shared helper that installs a fake media library and adds songs to it, so this class duplicates that work. Every column the app's import asks for has to be mirrored by hand in the conditional chain, and album ids chosen here are not tied to the library's own assignment. The hard-coded album id 1 is the clearest example: the artwork test only works because the fabricated row and the registered URI happen to agree.

I intend to drop the nested provider, the file() helper and the album id field of SONGS. In setUp I'll call MediaLibrary.install() and then MediaLibrary.add for each song, passing title, artist, album, duration in milliseconds as a long, and the "ID3 " plus title bytes as content. The returned File's path feeds ShadowMediaPlayer.addMediaInfo, still with the duration as an int in milliseconds. I'll build the artwork URI from MediaLibrary.id("Xeno") rather than the literal 1, so it follows whatever id the library gives that album. The broken-file test will look up Beta's file with MediaLibrary.file("Beta") instead of indexing with file(1). The final boolean argument to add is unclear from the call alone. I believe it makes the library actually write the file, which these tests need because playback opens real paths, but I still need to check its meaning. I also need to confirm that install resets state between tests the way the old per-test provider registration did.

I prefer this to patching the private provider's columns, because any fix there would keep two models that can disagree. Deriving the id from the album name also removes the need to keep a numeric field in SONGS in step with anything.

There are some edge cases. Before, DATA used getAbsolutePath, and now the data source comes from getPath of the returned file. The path the library records has to be exactly the string the player is handed, or ShadowMediaPlayer will not find the registered media info or the registered exception. Alpha and Beta share album Xeno, so id("Xeno") has to return one id for both, otherwise showsArt would never see the 64 px bitmap. The SONGS index shift also matters: duration moves from index 4 to 3, and every use of it has to follow.

The doc comments that mention album 1 will now name album Xeno. The existing tests are what pin down the behaviour. setUp still waits for count() to reach SONGS.length, the skip test still expects artwork on one of the two album pictures, and the unplayable-file test still expects a stop with a message when Beta throws. If all of these pass, the shared library matches what the old provider supplied.